Across the model and error classes, kotlinx.datetime.Instant is imported under aliases such as DateTime (and in one spot an unclear name, q_2). That hides the real type and suggests a date-time with a zone or calendar. Every timestamp field should name Instant directly, so readers and tools see the actual type.

Notification2 imports kotlinx.datetime.Instant as DateTime. Its dateTime property and its minimal internal constructor (id, title, dateTime) both use that alias. The same aliasing runs through Wait, EndingSoon, InProgress, Gift, News, Maintenance, Exceed and others. UserExpLog even uses an unclear alias, q_2. "DateTime" wrongly implies local or zoned semantics, and readers have to check the import to learn the type. I considered a shared typealias, but that keeps the same indirection. Plain imports are simpler and match the library's own name.

The change is purely nominal, because an import alias creates no new type. Callers, property names, constructor order and the Instant defaults such as ZERO in InProgress and StartingSoon keep working unchanged. I still need to check that no file declares its own DateTime or Instant that would now clash. I also need to rename the alias in every remaining file so the codebase stays consistent. A test need only confirm that everything compiles and that existing construction, such as Notification2's minimal constructor, still behaves the same.